The opening of `Bot.act()` uses terse local names (`sz`, `empty`, `seat`). That makes the seating and leaving logic hard to follow, and `seat` is easy to confuse with `record.seat`, the bot's own seat. The locals should say what they hold. The bot's behaviour must stay exactly the same.

In `act()` the bot reads the player count from the turn state and counts the free seats with `GameUtils.countFreeSeats`. It then walks the seats, picks a free one with a coin flip, and uses these values to decide whether to leave the game or try to sit down. The names hide what each value is. `sz` is really the player count and `empty` is a count of free seats. The worst is `seat`, which holds a candidate free seat index and sits right next to `record.seat`, the bot's own seat. A reader can easily mix up the `-1` sentinels and the `>= 0` check between the two.

I'll rename them to `playerCount`, `freeSeatCount` and `freeSeat` and touch nothing else. The loop bound, the 0.5 coin flip, the `.001` leave chance, the `.01f` seating chance and the `-1` sentinel all stay as they are. I'm not restructuring the method or pulling the seat picking into a helper, because a pure rename is easy to review. A test only needs to confirm the method still compiles and that seating and leaving behave as before. Behaviour depends on `Math.random()`, so exact-outcome tests aren't practical anyway.